In HexDecoder, the name of the counter that walks the hex characters, `baPtr`, is unclear. It reads as if it points into the byte array, but it indexes the char array. That makes the index arithmetic harder to follow. Give it a name that says what it counts, with no change in behaviour.

The decoder checks that the hex string has an even length and converts it to a char array. It then loops once per output byte. On each pass it reads two chars by post-incrementing `baPtr`, combines them as (first shl 4) + second, and stores the result at `baPtr / 2 - 1`. `baPtr` counts characters consumed, not a position in `bytes`, so the name misleads exactly where the division by two happens. I'm renaming it to `charIndex` and updating the comment that explains the `/ 2 - 1` step so both match.

I could also drop the counter and index `bytes` by the loop variable, which is currently ignored. That changes the loop structure, though, and I want a pure rename that is obviously behaviour-preserving. Nothing else in the file should need to change. A test should keep decoding cases like "a3" to byte -93, an empty string to an empty array, and odd-length input being rejected by the `require`.